The run screen and several other data-binding classes load their state-dependent images, such as the red or normal speed arrow, through a project helper called DrawableLoader. That helper is being retired, so these screens should load drawables the standard AndroidX way. This keeps them building and showing the same images, including vector drawables on older devices.

Today FragmentRunBindingImpl picks speedUpDrawable from runVMSpeedInStartToEndGet. It uses R.drawable.run_down when the speed is in range and R.drawable.run_down_red when it is not, and it loads both through DrawableLoader.getDrawable with speedUpImage's context. The other binding classes follow the same pattern. One of them even imports res.DrawableLoader instead of resources.DrawableLoader, which suggests the helper is inconsistent across files. Moving everything to AppCompatResources.getDrawable(context, id) takes the same context and resource id and handles vector and tinted resources correctly. So this is a one-for-one swap of the call and the import. The branch logic, the dirty-flag checks and the speedTextColor lookup stay as they are.

Other binding classes need the same swap. The login bindings also move from constants.FontType to font.FontType, and LoginCreatNameBindingImpl renames getFont to getFontName and changes FocusCallback.Handler to FocusCallback.Listener. I still need to check for any remaining users of DrawableLoader before removing it. A test should confirm that speedUpImage shows run_down when in range and run_down_red otherwise.